The group detail screen shows only the group's header: its description and the members' pictures. The group's messages never appear there. Members should see the group's messages below the header as stream cards, including video messages that open their player screens, so the screen is actually useful for following the group.

Today GroupDetailActivity wires up GroupMembersPresenter with a view, navigator, apiClient, userDetails and a SyncBus. The presenter loads the group and its first HEADER_MEMBERS members for the header, and that is all the screen shows. To show messages, the presenter needs an API it can call for the group's message list, plus a mapper that turns each message into a stream item. I'm giving the presenter a public groupMessagesApi field, typed as GroupMemberApi. I create it from the monolith Retrofit using component.appComponent.apiClient(), in the same initialization block as the other fields. I'm not trying to route the call through the existing apiClient request classes, because the message list endpoint probably lives on that Retrofit interface already.

On the presenter side, the messages load after the header and only their first page is shown. Each message goes through CommentMessageMapper. The card parses the app link, so it must get an empty string rather than null. A test should open a group from the overview and check that a YouTube message's thumbnail opens the YouTube screen. It should also check that a Vimeo message opens the streaming screen and that playback is released on back.